On the rewards screen, watching the 5-hour ad while connected adds the time but leaves things stuck: ad loading stays blocked because isAdLoaded is never cleared, and the review prompt and the other after-reward steps never happen. Since the reward requires an active tunnel, those steps should run when connected. The unx constant should also plainly read "1".

In activity_rewards, the 5-hour reward handler calls tiadd with the product of dox2, tresmil2 and mil2, then checks MSYSTATES.isTunnelActive(). It runs MainActivity.fx900(), ReviewUtil.solicitarRevision and AdUtils7.amexxx, and clears isAdLoaded, only when the check is negated, meaning no tunnel is active. This reward is meant to be earned while connected. So in the normal case only the time is added and the guarded loaders stay blocked. Dropping the negation fixes this at its source. I keep the time addition before the check so time is still credited either way, and I rewrite the comment to match.

The unx constant is built from shifted integer literals whose value is hard to read. I write it as a single byte, 0x31, which is "1", in the same style as dox2. The code that reads unx still needs a look to confirm it expects "1". A test should connect, open the rewards screen, tap each reward and check the toast, the saved time growing by the right amount, and the follow-up UI becoming visible afterwards.